On the sign-up screen, the email-exists check can answer after the user has already changed the email field. Today that stale answer is still applied, so it can change the fragment's username and field state based on an email the field no longer holds. For example, it can switch "begin" on even though the current email is invalid. Answers for an email the user has since edited should be ignored.

SignUpFragment starts EmailChecker.checkEmailExists with an EmailCheckCallback that holds the fragment and the field. It does not hold the email that was checked. When the network answers, onResult applies the result whatever the field now contains. It sets fragment.username when hasUsername is true, and then goes on with its other updates. If the user types "trailhead@mail.example" and then trims it to "trailhead@mail" before the answer arrives, the late answer probably lets the begin button come on for an invalid email.

I'll give the callback the email it was created for and return early from onResult when that email no longer matches AnalyticsHelper.trimmedValidatedText(editText). Comparing against the trimmed text means whitespace-only edits don't throw away a valid answer. I compare against the field itself, not a request counter kept on the fragment, because the callback already holds the field and the comment says the answer should follow it even after focus moves. The one construction site in SignUpFragment has to pass the email. The test opens the screen with a valid email and edits it to an invalid one. It waits until the OkHttp dispatcher from MelvodexHttpUtils has no running or queued calls, idles the main looper, and then asserts beginButton stays disabled.